The sign-in tests that go through a browser each set up their own fake phone browser, copying the same package, activity and intent-filter setup into every test. The new profile-menu test needs a browser too. This setup should live in one shared place next to the other device setup helpers, so each test can ask for a browser in a single call.

Today EHealthFlowTest.signIn and StartFlowTest's SwissID sign-in test each register a browser in the Robolectric package manager. Each one installs a PackageInfo for "org.example.browser" with a dummy signature, adds the "org.example.browser.Main" activity, and gives it a VIEW intent filter with the BROWSABLE and DEFAULT categories for http and https. The app's AppAuth sign-in looks for such a browser, so the tests fail without one. The profile screens test, which is about to cover the profile menu and sign-out pages, would need a third copy. I'll add an installBrowser function to the Device object, which already has prepare and the sign-in helpers. It will get the package manager from RuntimeEnvironment.getApplication() rather than taking an app parameter, so callers need nothing else.

The browser setup stays separate from Device.prepare on purpose. Not every test wants a browser present, because some may depend on there being none. The tests then drop their now-unused ComponentName, IntentFilter, PackageInfo and Signature imports. The function keeps the same package name, signature and filters as before, so the existing sign-in tests should pass unchanged. That passing is the check that the move kept their behaviour.